Several Robolectric test classes each carry their own private helper that runs the main looper while real time passes until a condition holds. The copies have drifted apart in polling interval and in what they return on timeout. Consolidate these into one shared helper so that the connection tests all wait for background-thread work the same way.

Today MainActivityTest has a private waitFor that loops for 15 seconds. Each pass it calls settle(), checks the condition and sleeps 20 ms, and it returns false at the deadline without a final check. RelayConnectionTest and ConnectionRecoveryTest each hold an identical private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms, checks, sleeps 10 ms, and evaluates the condition one last time at timeout. That final check and the explicit idleFor are the better behaviour. So I move that version into a top-level function in a new file in package app.relay and delete all three copies, rather than keeping waitFor's variant.

MainActivityTest then imports app.relay.idleUntil and passes Duration.ofSeconds(15) at both call sites, which keeps the old budget. The app parameter waitFor took was never used, so nothing is lost by dropping it. I still need to check that settle() and the Looper import in MainActivityTest are still used elsewhere. The same goes for the now-unused imports in the other two classes. While editing ConnectionRecoveryTest I also drop the "Scratch" label from its header comment. The existing tests (the prompt appearing, "hello" echoing) are what pin the shared helper down.